Enterprise image-builder features such as StringInliningForeignCallFeature still implement the Graal-specific feature interface from the core graal package. They need to move to the general internal feature interface now used for builder-internal features, so they keep compiling and registering consistently with the rest of the builder.

StringInliningForeignCallFeature is an @AutomaticFeature that implements GraalFeature and overrides isInConfiguration so that the hybrid arraycopy lowering and its foreign calls are registered only when string inlining is on. The same pattern appears across the enterprise features: UnsafeAccessFeature, TruffleFeatureRegistration, G1GcFeature, CopyStubFeature, ArrayCopyFeature, VectorReplacementFeature and others. I want them all on InternalFeature in com.oracle.svm.core.feature. I am swapping the interface and import in place, with no wrapper or adapter, because the class bodies probably keep their current override signatures. That still needs checking against InternalFeature's method set. Lowering and foreign-call hooks that take RuntimeConfiguration, SubstrateForeignCallsProvider and NodeLoweringProvider must match there exactly.

The configuration logic must not change. VectorReplacementFeature and this feature depend on the same flag in opposite directions, so exactly one of them should be active for a given setting. A build test should confirm that holds for both values of the string-inlining option. It should also confirm that the lowering and foreign calls are registered only when inlining is enabled, and that every enterprise feature still compiles and loads automatically.